The SQLite-to-new-storage migration routine in SqliteMigration is hard to read and maintain. A boolean called `urls` actually means "the configured host is not a database file path". The temporary database handle has a throwaway name, `sqliteDbXD`. Two `Unit` locals are assigned and never read, and they need an import that has no other use. Please clean this up so the code says what it does. Migration behaviour, log messages and control flow must stay exactly as they are. This is a readability pass only, so that future fixes to the migration are less error-prone.

Right now `migrateSqlite` reads the configured host and sets a flag. The flag is true when the host contains ':' or equals one of the first two entries of the `strings` table. When it is true, the file path falls back to `strings[2]` inside the plugin data folder. Otherwise the host itself is the path. The comment just below already says such values "do not point at a database file". That makes the name `urls` misleading, because not every value it catches is a URL. I'm renaming it `notAFile` so the condition and the ternary that uses it agree with that comment.

Next, the code builds a second `BanDatabase` for reading the old SQLite data. It turns migration off on it, enables it, opens a connection through it, and later disables it once the copy finishes. All of that happens through `sqliteDbXD`. That name is hard to tell apart from `sqliteDb`, the `File`, and both are used in the same block. `sqliteDbXD.onDisable()` is followed right away by `sqliteDb.exists()`. Calling the handle `sqliteDatabase` keeps the database object and the file distinct. Every use gets the new name: the constructor, `setMigrationEnabled(false)`, `onEnable()`, `openConnection()` and `onDisable()`.

Two locals, `connectionResult` and `sessionResult`, are set to `Unit.INSTANCE` at the end of the inner and outer try blocks and are never read. Dropping them changes nothing at runtime. After that, `kotlin.Unit` has no users, so its import goes too. I'm keeping the other Kotlin helpers, such as `CloseableKt`, `AutoCloseableKt` and `Intrinsics`, because the shown code still uses `AutoCloseableKt.closeFinally` and `Intrinsics.areEqual`. `CloseableKt` probably closes the outer session resource in a finally block I haven't checked, so I'm leaving its import alone. I'm also not tidying the `(Throwable)null` casts or the try/catch/finally shape. Those keep the exact close-with-suppression semantics, and changing them would be a behavioural risk, not a rename.

One edge case needs care. Where `sessionResult` sits, removing that assignment must leave the statement order inside the outer try intact. The `closeFinally` for the connection still runs before the outer catch. Also, the `strings` lookups, including `strings[11]` on the missing-file path and `strings[4]`, stay exactly where they are. I don't need to read their contents to do this work.

No other file refers to these locals, so nothing else has to change. A regression test should pin down the branching that stays. A host containing ':' or equal to either special value resolves to the default file in the data folder, and any other host is used as a path. A missing file sets storage type to `strings[11]` and returns false. A present file gets migrated, and it is renamed with the `strings[7]` suffix when that succeeds.